Our view models and fragments still expose their state through Java-style getter methods such as getProfileName(), isHolderAgree() and getEmailViewType(). Kotlin callers have to use call syntax where idiomatic property access would read better. I want these exposed as Kotlin properties and every call site updated to match, including the policy confirmation screen. Nothing the app does should change.

In the policy confirmation fragment, the title and subtitle text use the holder's name from viewModel.getProfileName(). The checkbox handler writes the choice into viewModel.isHolderAgree().value. The agree button only calls submitForm when that LiveData's value is true. onDestroy removes observers owned by the fragment through isHolderAgree().removeObservers(this). The behaviour is fine. The problem is that the view model side is moving from getter functions to Kotlin properties, so these call sites need to become viewModel.profileName and viewModel.isHolderAgree. Once the getters are gone, leaving the calls in place would stop compilation. I'm keeping the name isHolderAgree for the property instead of renaming it, so the only change at each isHolderAgree site is dropping the parentheses.

This is not limited to one file. The same conversion goes through the public-information fragment (photoURL, pictureUri, intakeRequestData, activeGoals, activeNeeds), the auth fragments (emailViewType, nextFormStep, and listener.viewModel), and the team chat activity (isSubscribed, interactionAllowed). Any remaining callers of the old getters probably still need a look. I'm leaving the unchecked `value!! as Boolean` cast alone because it is outside this refactor. There is no behaviour to test beyond the existing flows. A check that tapping agree submits only after the box is checked would confirm the property still points at the same LiveData.